The cashier Robolectric tests each use their own owner-login and owner-token helpers, and other test packages import them from the cashier or setting packages. I want one shared owner login, usable by every test package, so these setup steps stop being duplicated.

Right now CartEditTest calls registerOwner() to get a token for seedCatalog and then loginOwner() to open the home screen. Both helpers probably live in the app.post.android.cashier package. Another test file already imports app.post.android.cashier.loginOwner and registerOwner under aliases. Some tests also pull nextForResult and follow from app.post.android.setting. That makes the cashier and setting test packages act as shared libraries for everyone else.

My plan is to move loginOwner up to the app.post.android package, along with the shared helpers nextForResult and follow. Each cashier test then imports it explicitly. The token helper gets renamed to ownerToken, because it hands back an owner's token rather than describing a registration step. I'll update every cashier caller in one pass: CatalogTest, FavoriteTest, SaveCartTest, RefundTest and the others. I'll also fix the aliased imports in the other file, while keeping its loginWithCatalog and registerWithToken aliases. The tests keep their own assertions, so job21 should behave exactly as before. The check is that the whole test source set still compiles and the suite passes.